The renderer's flush() is misleading. It does no flushing at all and only restores full alpha, so anyone reading the painting code expects batched draws to be pushed out. The method should go away. Callers should state plainly that they are resetting alpha, which makes the painting code honest about what it does.

In GlRenderer, flush() is only a wrapper that calls resetAlpha(). Every painter uses it to restore full alpha: this frame painter after the portrait and after each row texture, and also the splash, pulse, map background, stage header, stage card and role slot renderers. The name suggests a GPU or batch flush, so readers may think ordering or submission depends on it. It doesn't. I'll remove the override and call resetAlpha() directly at each site. Keeping flush() as a deprecated alias would leave the misleading name in place, so I'm not doing that.

Behaviour should stay identical, because each call already reduced to resetAlpha(). The Renderer interface probably declares flush() too, so it has to come out there, and any other implementations need a look. Some comments still say "flush", like the one in RoleSlotRenderer, and may need rewording. A useful test checks that alpha is back to full after a painter finishes, for example after the row loop here.